The service callback interfaces now take a type parameter for the message type. The raw `IMessageCallback2` and `ServiceMessage` uses in `TopFansViewModel.TopFansCallback` no longer compile against them. This callback, like the others in the app, needs to state its message type so the build passes again.

`TopFansCallback` implements `IMessageCallback2` with no type argument. Its `onMessageSuccess` takes a bare `ServiceMessage`, casts `response.message` to `CommonPbConfig.PbMessage`, and parses `data` as JSON into `FansUserEntity?`. Now that `IMessageCallback2` and `ServiceMessage` are generic in the message type, this raw form no longer lines up with the interface. Other adapters such as `QueryStatusCallbackAdapter`, `LikeResponseCallback` and `SceneMessageCallback` get the same update.

I'm parameterizing with `MessageNano`, not `CommonPbConfig.PbMessage`, to match how every other callback is being updated. That keeps the declared type broad and leaves the existing cast and JSON parsing untouched. I need to import `com.google.protobuf.nano.MessageNano`. If this class overrides `get()` in a part I'm not touching, its return type probably still conforms, but I should check that.

Behaviour shouldn't change. JSON that fails to parse still reaches the callback as null. A test should pin down that a `PbMessage` with valid JSON is delivered as a `FansUserEntity`.